Teacher strokes that arrive over the class socket in the new youth room never show up on the whiteboard. Today the drawing sync body is read in a layout that does not match what the server sends, so every shape event is lost. The teacher's drawings, and the eraser's removal of them, should show on the page the teacher is on.

Right now parseShapeEvent reads the body as an int action, a sub-page byte, an int shape count, and then each shape through BaseShape.parseShape. The sender does not use that layout. It uses the socket.message.BatchDataRequest format: a long user id, an int time, an int placeholder, a one-byte action, then the count and the shapes. Because the fields are misaligned, the parser reads the count from the wrong bytes, runs out of data and returns null, or builds garbage. I will skip the long and the two ints, read the action as a byte, and keep count and shape parsing as they are. The body carries no sub-page flag, so isSubPage is fixed to false.

Per-shape data (sizes, point counts, points) is little-endian, so the hand-written byte helpers that build test packets also need to switch to little-endian. One thing I still have to check is that the buffer's byte order fits the header fields as well. The test should enter the room and have the teacher turn to page index 2. The teacher then draws a polyline with id 4242 (action 1), and the test asserts that getShapes(2) holds exactly that PolylineShape. Finally an action 2 erase with the same id should leave the page empty.